The price stream in AssetPriceFlowFactory is built from RxJava calls with short, meaningless names such as d0, V, J, g, Functions.a and vo.f.h. A reader cannot tell which operators run without looking each one up. The same pipeline should read in plain RxJava terms, so that its throttling, de-duplication and combining behaviour can be checked and maintained.

Right now invoke() observes candles for asset.assetId and throttles them at 500 ms. If a known candle exists, it prepends it. It then maps each item through FunctionBridge(AutoFinish(11), 16), drops neighbouring duplicates using Comparer.EQUALS, and combines the result with the Optional-wrapped open position through PhaseExpirationCombiner. The logic is fine, but every step uses a terse alias. I rename them to what they do: throttleLatest, startWith, map, FlowableDistinctUntilChanged with Functions.identity(), and io.reactivex.Flowable.combineLatest. I use fully qualified names because this file already reaches g that way.

This has to match the other files that are moving to the same names: CaptureMapper, StreamMapper and FragmentTaskSupplier. It only works if d0, V, J, g and h really are those operators. The existing comments support that reading, and the same substitutions elsewhere support it too. Behaviour should stay the same. A test should check three things: the candle emits first when present, consecutive equal items are dropped, and no open position gives a null expiration.